The model classes chain their Rx calls through opaque method names like s0, t0, d3, r5 and I2 where compose, map, subscribe and interval belong. That makes them hard to read and tied to names RxJava doesn't document. They should use the ordinary RxJava API, with the same behaviour.

In this course-step detail model, three request methods each map the response, the first two to the BaseBean payload, and then call s0(RxSchedulers.applySchedulers()). What s0 is, is unclear. Given the argument and its position, it is almost certainly the spot where compose goes. Other models use t0 for the same step and d3 where map belongs, and the adapters use I2 and r5 for interval and subscribe. One file even declares returns as g_2 and imports rx.g_2 instead of rx.Observable. Nobody can read these names, and they won't line up with RxJava documentation or tooling.

I'm swapping in compose across the board rather than adding a wrapper or alias. A wrapper would keep the indirection, and a plain rename leaves the scheduling exactly as it is. The map functions stay untouched. Because the same pattern appears in many models, the other files need the same sweep. A compile plus a quick check that each call still delivers on the scheduler applySchedulers picks should cover it.